Coroutine launches across the screens (onboarding Next and Skip, diets recipe request, favorites toggle, register, login) go through an opaque helper called with positional nulls, zeros and a trailing bitmask. At the call site it is unclear what starts the job or with which context and start mode. These launches should read as plain, explicit kotlinx.coroutines launches with the same behaviour, so the code is easier to read and maintain.

In the onboarding screen, the Next handler checks whether pageIndexState.a() equals onboardingPages.size() - 1. If it does, it starts FinishOnBoarding on the view model's scope; otherwise it advances the page. Skip starts FinishOnBoarding from any page. Both go through o_2.T(scope, null, 0, block, 3). That looks like the compiled default-argument form of launch: the nulls and zeros are placeholders, and the final 3 probably marks the context and start arguments as "use the default". I would rather spell this out than keep a helper whose meaning depends on a mask. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults, and drop the mask. I still need to confirm that o_2.T really is launch with defaults. If it adds a dispatcher or a handler, switching would change behaviour.

The control flow stays exactly as it is. The last-index check still decides between finishing and advancing, a one-page list still finishes on the first tap, and Skip still finishes from any page. The same rewrite goes into the diets, favorites, register and login screens, along with the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Other call sites of o_2.T probably exist and need a search. A test should check that Next on the last page and Skip on any page each start FinishOnBoarding exactly once, and that Next on an earlier page only advances the index.